In the both-sides NFC-with-VIZ flow for identity cards, pressing back twice in quick succession on the VIZ result screen loses too much work. The activity drops the navigation of the second back, but the result screen still treats it as a fresh back and resets the scan once more, which also discards the back side that was already captured. A double back should act like one back. The user should return to scanning the front of the card, and the back capture already taken should be kept.

Right now VizResultFragment.backButtonPressed calls viewModel.navigateBack() on every press. For a both-sides flow, each call appears to undo the most recently scanned side. The activity blocks navigation for 500 ms after a back, so when a second back arrives within that window its navigation goes nowhere, yet the fragment has still rolled the scan state back a second time and thrown away the side scanned before the last one. The simplest fix is to mirror the activity's window inside the fragment. I record the SystemClock.uptimeMillis() of the last handled back and ignore any back that comes within BACK_BLOCK (500 ms, the same as the activity). Starting backTime at -BACK_BLOCK means the very first press always goes through. Debouncing inside the view model would also work, but the block belongs to the screen's back handling, and keeping it next to backButtonPressed keeps it in line with the activity.

The test walks the identity-card both-sides flow with VIZ confirmation turned off and lands on VizResultFragment. It then empties the camera frames and fires onBackPressed twice right away. It must end up on VizScanFragment showing "Identity card front", and VIZResult.backCaptureResult must still be IDENTITY_CARD_BACK.